The agent project detail screen no longer builds against the reworked shared base activity, whose helper accessors for the title bar, the loading indicator and the request API now go by different names. The screen should compile again and behave exactly as before: same titles per agent status, same back handling, same detail loading.

Today `handleBack` resets the title bar's right mode to 0 through `getTitleBar()`. The setup code calls `setTitle` on it with "代办(变更中)" when the status extra is "-1" and "代办(已审核)" when it is "4"; any other status leaves the title alone. `loadDetail` shows the loading view via `getLoadingView()` and requests the agent detail through `getRequestApi()`. The base activity now exposes these as `getToastHelper()`, `getDialogHelper()` and `getApiService()`. Sibling activities such as the scan and recognize result screens are being moved over the same way. The title-bar object being reached through something called a toast helper is an unclear name, but it is what the base now provides.

I'll switch the call sites one for one and leave the logic alone. I won't add old-name shims to the base, because the other subclasses are migrating too and dual names would linger. I still need to check that `handleBack` and `loadDetail` keep these exact names in the base, since siblings had hooks like `setupTitle` renamed. A check should confirm that the screen compiles, that each status gives the right title, that back resets right mode, and that loading shows before the detail request.